Analytics events raised by the game engine never reach Flurry. The game does not set up the Flurry integration at all, so engine events only show up in the local log. Events should be sent to Flurry with their parameters, inside a Flurry session that runs while the game activity is started. An event with malformed parameters should still be sent.

In FlurryImpl today, logEventWithParameters forwards to FlurryAgent.logEvent, and onStart/onStop begin and end a session against mContext. Nothing calls any of this. BrotherhoodActivity never creates a FlurryImpl, so engine calls through AnalyticsAPI.nativeTrackEvent have nowhere to go. The method name probably also no longer matches what the base class dispatches to, so I'll rename it to trackEvent and check that it really overrides. The mode argument stays ignored.

BrotherhoodActivity already registers backupData, gameServices and purchaseManager through registerActivityLifecycleCallbacks. I'll follow that pattern: create the FlurryImpl in onCreate and register it the same way. This means FlurryImpl takes the ActivityLifecycleCallbacks methods, and I should confirm AnalyticsAPI declares that interface. The callbacks fire for every activity in the application, so onActivityStarted and onActivityStopped start or end the session only when the activity is the one FlurryImpl was built with. Other activities, such as purchase or sign-in screens, then can't open or close the session. The remaining callbacks stay empty.

An event sent after the game stops still goes to Flurry, just outside a session. The API key presumably comes from the activity's manifest meta-data, which is what the new getMetaString helper on AppActivity reads.

The engine test should launch the game and send an event with several parameters, then check the FlurryAgent log shows it in a session for the configured key. It should send a malformed one and see it arrive with empty parameters. Finally it should stop the activity and confirm a later event is logged outside a session.